Parameter null checks across the app go through an unclear helper, `h_2.l("view", view)`, which takes the name first and the value second. That makes the checks hard to read and easy to get wrong. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so every check reads the same way.

In RoundedRippleLayoutListener, onLayoutChange starts by guarding its view argument with `h_2.l("view", view)`. After that it removes itself as a layout listener and builds the background. The helper's name says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern repeats in many other classes, which mix `h_2.l` and `ji.h_2.l` and in one place use `h_2.c` for equality. I will swap in `Intrinsics.checkNotNullParameter(view, "view")`, add the `kotlin.jvm.internal.Intrinsics` import, and drop the `ji.h_2` import. Some files already call Intrinsics, so the standard class is clearly available.

The behaviour I want is unchanged: a null view should still fail before anything else runs, and the message should still carry the parameter name "view". The risk is swapping the two arguments during the conversion, so each call needs care. A test should pass null to onLayoutChange and assert that the exception names "view" and that no background is built. Other uses of `h_2` elsewhere still need checking.